The drag-interaction dispatcher still hands the composer to the page-curl drag composables as a project-local composer-scope type. Other parts of the code now pass the standard Compose runtime Composer. It should do the same, so that both drag modes, gesture drag and start/end drag, get the same composer type the rest of the UI uses. The dispatcher's behaviour should not change.

In DragInteractionInvoker.invoke, the switch sends case 0 to DragGestureKt.a with the interaction cast to GestureDragInteraction. Every other case goes to DragStartEndKt.a with a StartEndDragInteraction cast. Both calls pass the same captured fields, dragEnabled, reverse, state, pageProvider and coroutineScope, plus the modifier cast to Modifier2, the composer cast to ComposerScope, and the boxed changed flags unboxed through an Integer cast. Neighbouring lambdas, such as BoundFunctionLambda and BookOverrideSection, now cast their composer argument to androidx.compose.runtime.Composer. So this file's ComposerScope cast no longer matches what the drag composables probably expect. I'll import Composer and cast to it in both branches.

I'm deliberately changing only the composer cast. The modifier stays Modifier2 here, even though other files moved to Modifier. Whether DragGestureKt.a and DragStartEndKt.a now take Composer, and whether they still take Modifier2, needs a look at their signatures before this compiles. The existing comment still holds: a null changed value fails on unboxing, and I leave that as it is. I'm also adding the Function1 import alongside Composer. A test should check that each branch calls the right composable and that the composer object reaches it unchanged.